The stretch code in the custom tall view is hard to follow because its variable names say the wrong thing. Rectangles that are image pieces carry names about contour grid points, a matrix that moves view coordinates into bitmap coordinates is called oldPoint, and some locals use snake_case. The vertical stretch branch also tests against a bare 301. I want the stretch helpers and their caller to read clearly, with names that say what each value is, while stretching behaves and measures exactly as it does now. This is part of a wider cleanup of the editor code.

Right now the view has two helpers, stretchWidth and stretchHeight. Each takes the original bitmap, an array of RectF pieces and a ratio. They build a scale matrix per piece, keeping the first and last pieces at their own size and scaling the inner ones, map every piece through it, add up the mapped widths or heights to size the output bitmap, and draw into it. The caller gets the grid pieces from stretchGrid.getPieces(), maps them through imageMatrix from view space into bitmap space, and passes them to whichever helper stretchType picks. 301 picks vertical and 302 picks horizontal. The background task's doInBackground builds a translate matrix from imageRect, maps the tool's centre through it, and returns cache.get("temp").

Nothing here is broken in a way I mean to fix now. The trouble is that the names fight the meaning. finalContourGridPoints, unMappedGridPoints and mappedGridPoints are all RectFs, whole pieces of the picture, not points. bitmap_min_height is just the source height, and nothing about it is a minimum. oldPoint is a matrix, not a point. Anyone checking the width sum against the comment, where pieces of 20, 60 and 20 at ratio 1.25 give 115, has to translate every name first. So I rename by role. In the helpers the pieces stay as piece and the scaled results become scaledPiece and scaledPieces, with imageHeight, imageWidth, finalWidth and finalHeight for the sizes. In the caller the pieces are viewPieces before mapping and bitmapPieces after. In the task the matrix becomes viewToBitmap and the mapped array becomes toolCenter.

I keep this to renames and small idiom changes. I replace isRecycled() == false with a negation and drop the parentheses around the returned bitmap. I could fold the two near-identical branches in the caller into one mapping step, or merge stretchWidth and stretchHeight behind an axis argument, and the code rather invites that. But that changes structure, and I want a cleanup that is obviously equivalent. Merging can come later as its own step.

Some things must not move. finalHeight stays an int that collects float heights through +=, so each height is still cut down as it is added, the way the comment explains with 20.6 + 75.4 giving 95. Turning it into a float would quietly change output sizes. finalWidth stays a float that is cast once at the end. The comments about recycling only the last temp bitmap, and about the first setScale in stretchHeight being overwritten, still describe the code, so they stay. The mapped toolCenter in doInBackground is still unused and the method still returns the cached bitmap. I am not changing that here.

For the 301 literal I switch the comparison to editor.StretchGrid.VERTICAL. Before I do, I need to confirm that constant exists and equals 301, or the vertical branch stops firing. 302 stays a literal for now. Whether StretchGrid has a matching horizontal value, and what setStretchType passes in, still needs a look. The other editor classes are getting the same kind of pass, with clearer loop indices and names, and float literals in place of casts. None of that touches this view's callers, since no public signature here changes, only parameter and local names.

A test should pin behaviour before and after. stretchWidth with pieces 20, 60 and 20 wide at ratio 1.25 should return a bitmap 115 wide with the source height. stretchHeight with fractional mapped heights should return the truncated sum with the source width. A run through the caller with stretchType 301 should still reach the vertical path.